The recommend-video upload helper opens the selected video's content URI for reading, but it never releases that descriptor. Every upload, whether it transcodes, fails, is canceled, or stops early because the duration check rejects it, leaves an open file descriptor behind. Over repeated uploads this can exhaust descriptors or trigger strict-mode/closeable warnings, and it keeps the source file held open longer than needed. The source should be released as soon as it is no longer needed on every path: success, failure, cancellation and early exits.

Today the constructor calls openFileDescriptor on mMediaUri and immediately keeps only getFileDescriptor() in mFileDescriptor. The ParcelFileDescriptor that owns the underlying descriptor is discarded without being closed. So nothing can ever close it. The raw FileDescriptor is shared by the duration check and by the TranscodeTask submitted to the transcoder's ThreadPoolExecutor. The comment says the source is opened once for both uses, so I want to keep that single-open design rather than reopening per use.

The fix is to hold the ParcelFileDescriptor in a field next to mFileDescriptor and to add a small private helper that closes it. The helper catches IOException and logs through CustomLog, matching the file's existing logging. Then I call it wherever the descriptor's useful life ends. Those points are the transcode listener's onTranscodeCompleted, onTranscodeFailed and onTranscodeCanceled, each closing before it continues to uploadRecommendVideo or copyOriginalVideo. They also include the early return when checkDuration() rejects the video, and the IOException catch around checkStorage and the transcoder submission. Wrapping the open in try-with-resources isn't viable, because the descriptor must outlive the constructor and the asynchronous transcode.

Edge cases need a look. copyOriginalVideo runs after the close on the failure and cancel paths. I need to confirm it copies by URI through the content resolver, not through mFileDescriptor. Otherwise closing first would break the fallback. Closing twice is harmless for ParcelFileDescriptor, but I should still check that no path both returns early and later reaches a listener callback. There is also an early return above the try, visible only by its closing brace. I haven't confirmed whether that path leaves the descriptor open, so it probably deserves the same treatment. Also, if the transcoder is still reading when cancellation fires, closing in onTranscodeCanceled assumes the callback arrives after the task has stopped touching the descriptor. That ordering needs checking in the transcoder.

A test should check three things. The ParcelFileDescriptor is closed exactly once after a completed transcode, after a failed one and after a canceled one. It is closed when checkDuration returns false. It is closed when checkStorage or the submission throws IOException. The fallback copy on failure or cancel should also still produce the upload file.